The Robolectric harness that plays the app's page from standard input can post messages, click views and take screenshots, but it has no way to change the device's connection. So the network plug-in's status reads and its "networkStatusChange" events cannot be exercised: a test cannot tell the page the device went from Wi-Fi to cellular or dropped offline. I want to send a line such as {"network": "wifi"}, {"network": "cellular"} or {"network": "none"}. The device should switch as a real system would, notify registered callbacks, and echo the switch back on a line so the script can follow along.

Today the harness reads JSON lines and handles two commands, "click" and "screenshot". Everything else goes straight to activity.getBridge().postMessage. Nothing touches ConnectivityManager, so whatever Robolectric's default network state is, the page always sees it. The network plug-in reads its status from getActiveNetwork and getNetworkCapabilities. It counts as connected only when NET_CAPABILITY_VALIDATED is present, and its type comes from the transport. It also registers a default network callback through ConnectivityCallback, which probably routes onLost and onCapabilitiesChanged into NetworkPlugin.c. To drive it, I have to control both the capabilities and the callbacks.

I'll add a "network" branch that calls a static helper with the activity's ConnectivityManager and then prints {"network": type} like the screenshot reply does. The helper works through ShadowConnectivityManager. For "wifi" or "cellular" it does three things. It sets a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the matching transport plus VALIDATED. It hands those to setNetworkCapabilities on the active network. Without VALIDATED, getStatus would report connected false even on Wi-Fi, so that flag matters.

I'm relying on the shadow to post onCapabilitiesChanged to the registered callbacks. Because it posts rather than calls directly, I idle the main looper afterward so the event reaches the page before the reply line prints. I prefer this to invoking callbacks by hand, because the shadow's own bookkeeping stays consistent with what getNetworkCapabilities returns. For "none" the shadow doesn't offer such a hook, so I capture getActiveNetwork before clearing, set the active NetworkInfo to null, and call onLost on each callback from getNetworkCallbacks myself. The plug-in answers a lost network with "none" without reading status again, so the order matters less there. Clearing first still keeps any later getStatus honest. One edge case needs a look: whether getActiveNetwork returns a usable Network after setActiveNetworkInfo. Another is what happens when "none" is sent while already offline, because then lost may be null and onLost receives null. Any value other than "wifi" or "none" falls through to cellular, so only the three documented values are meant to be used.

The class javadoc should mention the new message. A test script should pin down three things: switching to Wi-Fi yields a "networkStatusChange" event with connected true and type "wifi", switching to cellular yields type "cellular", and "none" yields connected false with type "none". A later getStatus should agree with each of those.